The Robolectric tests each set up a fresh app and seed courses in their own way. The alarm, task-edit and task-main tests go through a helper in the task-main test package, while the import tests hand-roll executor overrides and database preparation. The setup should be one shared, consistently named fixture so every test starts from the same clean state and stays easy to maintain.

Right now AlarmReceiverTest, TaskEditActivityTest and TaskMainActivityTest call TestCourses.prepare(), makeCourse, count and idle from the taskMain test package. SentenceBasesTest and LocalImportWordBaseActivityTest instead call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and prepareDBFile(null) on the App directly. That gives two parallel ways to get a clean app. The duplicated one can drift, for example if one path later resets more state than the other.

I'll centralise app setup as ImportFiles.freshApp() in the lib test package, since the import tests already live near it, and move the course seeding, SQL count and idle helpers into B2Data under task.done. Each TestCourses caller then only swaps names: prepare becomes freshApp, makeCourse becomes course, count and idle keep their names. freshApp probably needs to do at least what the hand-rolled setup did, meaning run async tasks inline and reset the database file, or the import tests could start failing. TestCourses probably goes away once nothing references it, so all remaining callers need a search. The existing assertions should keep passing unchanged, which shows the fixture behaves the same.